The incoming call screen has a naming inconsistency. The Runnable field that ends the ring after the timeout is named with a leading capital letter, like a class or type, and not like the lower camel case used for other fields such as handlerCallTimeout and callAnswered. The anonymous audio focus listener also takes a parameter named just "i", which hides what the value means. Both names should follow normal Java conventions so the class reads consistently and the timeout logic is easier to follow. Behaviour must not change.

Right now the activity keeps a Runnable field called OnCallTimeout. It is posted on handlerCallTimeout with a 30000 ms delay when the screen is set up. Three other places cancel it with removeCallbacks: one in a try block that checks handlerCallTimeout for null, one just before the info text is set to "Aguarde...", and one in the answer path right after callAnswered is set to true. Its capitalised name looks like a type and not a field, so call sites like removeCallbacks(OnCallTimeout) read oddly beside the other lower camel case members. The audio focus listener's onAudioFocusChange takes an int named i. That is unclear, and focusChange says what the value is.

The plan is a straight rename: OnCallTimeout becomes onCallTimeout at its declaration, at the postDelayed call and at every removeCallbacks call. The explanatory comment above the postDelayed call names the runnable, so I rename it there too to keep it accurate. I'm not restructuring, for example by turning the Runnable into a method reference or a named inner class. The task is only about naming, and a bigger change could quietly alter which instance removeCallbacks matches. Renaming the field keeps the same single Runnable instance, so posting and removing still refer to one object. The listener body is empty, so renaming its parameter has no effect.

This is a private field, so no other class should reference it. Still, I'll search the project for any leftover OnCallTimeout references, including reflection or string lookups, though that is unlikely. A test only needs to confirm behaviour is unchanged: the call still times out after 30 seconds when unanswered, and answering or rejecting still cancels the pending timeout.